In CommonDialog, setDialogWidth takes an argument named dp, but the value goes straight into the window width as pixels. A caller reading the signature would reasonably pass density-independent units and get a dialog of the wrong size. The parameter name should describe what the method actually does. The cryptic lp1 locals in the width helpers should also read clearly. Behaviour stays unchanged.

Right now setDialogWidth(int dp) takes the window's attributes and assigns dp directly to the width, with no density conversion. It then sets height to WRAP_CONTENT and gravity to CENTER_HORIZONTAL and applies the attributes. An existing comment already admits that the value is pixels "despite the parameter name." I don't want to fix this with a comment. Renaming the parameter to width and shortening the comment to simply say the value is taken as pixels removes the mismatch at its source. I could instead add a dp-to-px conversion so the method matches its old name. That would silently change the size for every current caller, probably passing pixels already, so a rename is the safer correction. A Java parameter rename doesn't break callers, because call sites pass by position.

While I'm in here, I'll rename lp1 to params in both setDialogMaxWidth and setDialogWidth. The window != null guard in setDialogWidth and the missing guard in setDialogMaxWidth stay as they are. This is purely cosmetic, and behaviour must stay identical. A test would check that setDialogWidth(n) leaves the window attributes with width exactly n, WRAP_CONTENT height, and CENTER_HORIZONTAL gravity. Callers should still get a look to confirm none pass dp expecting conversion.